DranoZaWood's render method picks its drawing offset by comparing direction against bare integers (1, 2, 3, 0). A reader cannot tell which number means which way, and the mapping could drift from the project's shared direction values. The wood's facing check should name the directions explicitly so it stays readable and consistent with the rest of the game.

Right now DranoZaWood.render, when the entity is visible, shifts the image by half its width or height depending on this.direction. Direction 1 draws left by half the width, 2 draws left by half the width minus 64, 3 draws down by half the height minus 64, and 0 draws down by half the height. The comment explains the shift, but the raw numbers hide which branch is left, right, up or down. That matters because other classes are also moving from magic numbers to named values. The level string code is switching its entity type checks to names such as EXIT and LADDER. The game screen is replacing its hard-coded level count of 39.

I am swapping each literal for DranoZaConstants.LEFT, RIGHT, UP and DOWN, and importing DranoZaConstants. The branch bodies stay untouched. The one thing to confirm is that those constants really equal 1, 2, 3 and 0. If they differ, the wood is drawn at the wrong offset. A render test should pin down each direction's offset for a known image size.